The investment details mapping no longer compiles. The detail entry view state now names the displayed text `description` instead of `value`, part of a wider rename across details screens. The date and entry-point rows for an investment must build and show as before.

`Investment.readDetails()` builds two `ViewState.InvestmentDetailsEntry` items. One is a date row, which formats `openTime` with `UI_DATE_FORMATTER_DAY_MONTH_SHORT_YEAR_TIME`. The other is an entry-point row, which formats `profitOpen` as a percent. Both pass the text through a `value` argument. The detail entry models are being reshaped to a common title/description form. The trade details blocks already move from `value` to `description` and from `caption` to `title`. This mapper has to follow, or the named arguments stop resolving.

I only rename the argument. The formatted strings and the `resRef` titles stay as they are, so what the user sees should not change. I considered adding a `value` alias on the entry type, but the parallel trade entries are renamed outright, so an alias would just keep two names alive. Other places that build or read `InvestmentDetailsEntry` probably need the same rename and are worth a search. A test should check that both entries carry the same title and description text as before.